The events details tabs (remote IPs, referers, directories, URLs and others) are hard to read and maintain. The shared tab base class, the project handle the tabs receive, the hooks each tab overrides, the request types and the front-end config accessors all have meaningless numeric names. Several unrelated hooks share one overloaded name, so it is easy to override the wrong one. The wanted outcome is descriptive names for these pieces across every tab, so that each override says what it does. The tabs' behaviour must stay exactly the same.

IPsEventTab extends id1792046545 and takes an id1369318439 in its constructor. It overrides a set of hooks whose names say nothing. id1088776601 returns the request handler. id2067973746 returns the column types. id736830734 returns the export file name, and id736830734 is also the name of the request type the handler deals in. id1162298492 appears three times: with an int it builds the total label, with a SortData it stores the sort, and with a ProjectConfig it builds the API request. The inherited field id950495942 is used for three jobs through opaque calls. id1088776601 gets the manager, id795471378 gets the config, and id2067973746 saves it. The same names then mean different things again on the front-end config, so reading any one line means holding a private dictionary in my head.

The real hazard is the overloading. Three unrelated hooks share one name and differ only by parameter type, and one name covers both a type and a method. A subclass author can easily implement the wrong one, or misread which one the base class calls when. The export helper has the same problem: id1088776601.id1162298492 is used once for the date range and once for the sort type. I want each hook named for its purpose. The base becomes AbstractDataTab, the context becomes ProjectContext, and the hooks become createItemSource, createColumnTypes, getTotalLabel, getExportFileName, getSerializableProperties, sortTable, createExportOptions, refreshData, allowsSingleRowLoad, getResult and getDetailsConfig. The context exposes getManager, getConfig and saveConfig, and the front-end config gets getDateRangeConfig, getIpsTabConfig, getBotVerificationDisplayTypeProperty, getBotVerificationDisplayType and getUserAgent.

I could just add comments or rename locals inside this one tab, but that fixes nothing at the override sites. Because these are overrides of a shared base class, the rename has to happen in the base and every subclass together. UrlsTab, ReferersEventsTab and DirectoriesEventsTab all change with it, and probably other tabs and the request types' own files too. I am deliberately leaving some names alone for now to keep the scope reviewable. These include the events-config accessor id950495942() on the tab configs, the request builder's chained id1162298492 calls, and id607020616 for the current filter.

Mapping the overloads correctly is the main risk. In refreshData the old chain went config, then id1088776601(), then id536499388(). That middle step is the front-end config accessor, so it becomes getConfig().getFrontEndConfig().getIpsTabConfig(). In getSerializableProperties, by contrast, the chain already started from getFrontEndConfig(). Keeping @Override on every hook means a mis-mapped name fails to compile rather than silently adding a new method. The cast in createExportOptions must target the renamed request type. It keeps its assumption that the current filter came from buildFilter.

Behaviour must not move. sortTable still writes the sort into the IPs tab's events config and then saves the project config. getSerializableProperties still returns a fresh mutable ArrayList of the same four properties in the same order. Column order still follows the metadata stream. allowsSingleRowLoad still returns true. buildFilter still feeds date range, bot verification display type, extra columns, user agent, sort and options in that order.

A test should pin down a few things. Calling sortTable should update the stored sort and trigger a config save. createExportOptions should yield rows in the order context tab, date range, search text, sort column, sort type. The serializable property list should remain mutable with four entries. The request built by getResult should carry the IPs tab's configured sort. Compiling all subclasses against the renamed base is itself the strongest check.